The tests have no way to make the app's requests fail the way they do with no network. The local recharge server always answers, so paths such as a token request that cannot be made, or an order list that cannot be refreshed, are never exercised. Bugs hide there: spinners that never stop, rows that vanish, a field that stays locked. I want a test to make requests to chosen endpoints fail as if offline, while other requests still work, and then switch the network back on mid-test.

TestSupport starts the local server once per JVM and offers helpers for tokens and waiting. Every request the app makes goes through to that server. Stopping the server is not a real option, because it starts only once and other requests in the same test still need it. Having the server return an error does not help either: it gives an HTTP status, not the IOException the app sees with no network, so it tests a different branch. I also need to block one endpoint, such as the token call or the order list, and let the rest through.

My plan is to swap the JVM-wide ProxySelector, which HttpURLConnection probably asks on each connection. When the path of a URI fully matches a regex, the selector returns an HTTP proxy at 127.0.0.1 port 1. That port is most likely closed, so the connect fails at once with an IOException. Any other path gets NO_PROXY. I keep the original default in a static field so that passing null restores it. connectFailed does nothing, and the list holds only that one proxy, so no fallback retry goes direct. Note that String.matches needs a full match against getPath(), and the query is not part of the path. So ".*/orders" hits the list request but not "/orders/{num}", and ".*/token(/auth)?" covers both token paths.

Because the selector is global state, each test class that uses it needs an @After that resets it. Otherwise the blocked paths leak into later tests. The tests should check a few things. A refused token request shows the offline toast, hides the spinner and leaves the number field enabled, and the next number loads once the network is back. A failed order refresh stops its spinner and keeps the rows.